The list adapters in MyWordAty and in the other word and dialog screens expose a getter spelled getthisPosition, which breaks Java camelCase naming. It should be getThisPosition so the name is consistent and readable across all the screens.

The adapter inside MyWordAty has a public getter that returns thisPosition. Its name, getthisPosition, has a lowercase "t" after "get". onBindViewHolder calls it to decide whether the current row is the tapped one. If position equals that value and isClicked is set, the row gets the larger font and the text1 colour. The same misspelled getter and the same check appear in the adapters in WordAty, WordFragment, DialogAty and DialogFragment. Fixing only this file would leave the naming inconsistent, so I rename it in all five.

This is a rename only. The return value, the field and the condition stay the same, so how rows look does not change. The getter is public, so I still need to check the rest of the project for other callers of the old name; any I miss would fail to compile. No new test is needed beyond confirming the project builds and that tapping a row still expands only that row.